The sheet layout code calls its sizing, background, layout and activity helpers through classes with opaque names such as c_2, a_2 and g_2. At a call site you cannot tell which helper sets the size, which paints the background and which builds the layout content. The same names recur in other sheet files and elsewhere in the project, so review and upkeep are slow and mistakes are easy. These helper classes should carry descriptive names everywhere they are referenced. The sheet's composition behaviour must not change.

Right now the sheet content lambda builds its modifier from androidx.compose.foundation.layout.c_2.b. It adds a background through androidx.compose.foundation.a_2.b, using the colour from the palette read via localPalette and SheetUi.rectangleShape. It gets the content lambda from androidx.compose.ui.layout.a_2.k. When composerImpl is inserting, or the remembered value differs from compositeKeyHash, it writes the key hash through androidx.activity.g_2.H. All of these are fully qualified inline references, so there is no import to fix. Each owning class has to be renamed at the call site itself.

The fix I plan is to give the classes real names: SizeKt, BackgroundKt, LayoutKt and ShrinkerHelpers, with PaddingKt for foundation.layout.b_2. The method names b, k and H and their arguments stay exactly as they are. I prefer a rename over adding thin wrapper classes with good names. A wrapper would leave the opaque classes in place and add a layer of indirection that future readers must trace through. The trap is that simple names collide across packages. foundation.a_2 and ui.layout.a_2 are different classes, and f3.a_2, used elsewhere, becomes Outline. A text-wide replace of a_2 would break the code, so every mapping must be made by fully qualified name.

The same references appear in SheetContentLambda, SheetUi and SheetHeaderContent, and g_2 and f3.a_2 also appear in DatabaseFactory and ComposeLambda, so all of them need updating together. A build is the main check. Beyond that, a test should confirm the sheet still composes with the palette background, and that the key hash is written only on insert or on a mismatch. The group keys 733328855 and 2058660585 and their pairing with the end calls must stay untouched.